The "Disable" command on the alarm list has no visible effect. After choosing it, the clock still draws the hour, minute or second shadow for the upcoming alarm. Disable should hide those shadows and keep the stored alarms. Adding a new alarm afterwards should turn the shadows back on, so users can silence alarms without losing them.

Today `onal` is a byte field with no initializer, so it starts at 0. `commandAction` has no branch for `disable`, so nothing ever changes it. In the canvas `update`, once the time until the next alarm `t` is known, `b_h`, `b_m` or `b_s` is set by range: above 3600 up to 43200 sets `b_h`, above 60 up to 3600 sets `b_m`, and 60 or less sets `b_s`. Nothing consults the disabled state. I want `onal` to mean "alarms enabled". It should start at 1. The `disable` command sets it to 0, and the add path sets it back to 1 after `numal++`. In `update`, after the range checks, all three flags are cleared when `mid.onal` is 0. Clearing the flags keeps `checkalarm` and the list untouched, so stored alarms survive.

I need to check that nothing else relies on `onal` being 0 at startup, and whether it is saved or restored anywhere. The test should cover the whole sequence. Set an alarm five minutes ahead, open settings, disable, and call `update`. Then assert `b_m` is false and the list still has one entry. After Add and `madd`, `b_m` should be true again.